The day count to the next serving date is sometimes off by one when the range crosses a daylight-saving change. The day is then 23 hours long, so integer division gives one day too few. The count should give the right number of calendar days all year round.

Right now I take `now`, set its hour, minute, second and millisecond to zero, and subtract that from `rs.getDate("datum").getTime()`. I then divide by the milliseconds in a day using integer arithmetic. Setting `now` to midnight already stops a part day after 14:30 from giving 0. The trouble is that a spring-forward transition between the two midnights makes the gap one hour shorter than a whole multiple of 86,400,000 ms. The integer division truncates that and drops a day. A fall-back transition adds an hour, which happens to truncate correctly, but it is still fragile.

The smallest fix is to divide by a double and round with `Math.round`. A shift of an hour either way then lands back on the right whole day. This assumes `datum` comes back as a local midnight, which I should confirm. I'll extend the existing comment to say why the rounding is there.

A test should cover a target date just after the spring change and one just after the autumn change. It should also check that a plain next day still gives 1.